The sign-in client implementation class is named `a_2`, and its bundle-building helper is `j0`. Neither name tells a reader what the code is, and tests and builders have to cast to and refer to that opaque name. Give the sign-in client and its helper descriptive names so the code is understandable.

The sign-in client builder constructs `com.google.android.gms.signin.internal.a_2`, passing the result of `a_2.j0(config)` as the options bundle. The stub builder reads `a_2.M` into a local `marker` that nothing uses, and its parameters carry `param` prefixes. The test casts the built client to `a_2` and then checks `config` and the `account` string in `options`. I'm renaming the class to `SignInClientImpl` and `j0` to `createBundleFromClientSettings`. A rename keeps the behaviour the same, and those names say what the class and the helper do. I'm not adding a wrapper or alias, because either would leave the unclear name in place.

Every reference has to move with the rename: the real builder, the stub builder and this test. In the stub I'm dropping the unused `marker` read and changing the parameter names to match the real builder. The stub still rejects a null options object through `Checks.checkNotNull` before it throws. There may be more references to `a_2` elsewhere, and those still need a search. The test should still cover the same things: the client is the renamed type, it keeps the same `config`, the `account` option is carried through, and a non-SignInOptions object raises ClassCastException.